The card screen leaks network and file resources. When it opens, it checks whether the employee's mediclaim PDF exists by opening an HTTP connection, and that connection is never released. The background download of the card leaves its input and output streams open whenever anything fails partway, for example a network drop or a write error. A failed download can also crash the app instead of returning the "Something went wrong" result, because an exception with no message is passed straight to the error log. Connections and streams should always be released, and any download failure should end in that result.

Right now the fragment builds the card URL from mEmployeeCode and opens an HttpURLConnection to read the response code. Depending on the result it shows either ll_mycardpdf or ll_nomediclaim. The connection is a local inside the try and nothing ever calls disconnect on it, so the socket stays open as long as the system keeps it. To fix this I declare huc as null before the try and assign it inside. Then a finally block can disconnect it whenever it was opened, whether the check succeeds, returns a non-OK code or throws.

In doInBackground the download task opens a BufferedInputStream and a FileOutputStream. It only closes them on the normal path, after the copy loop. If the read or the write throws, control jumps to the catch and both streams stay open. That leaks the socket and a file handle, and the partial file may stay locked. I move both declarations above the try, starting as null, and close them in a finally. Each close gets its own try/catch of IOException, so a failing output close cannot stop the input from being closed, and a close failure cannot hide the real result. The explicit closes already on the happy path can stay. Closing these streams a second time should be harmless. I prefer this over try-with-resources because the code assigns the streams partway through the try, after other work, and wrapping them would mean restructuring the method.

The catch currently calls Log.e with e.getMessage(). That can be null, for example for a NullPointerException or some IO errors, and the logger probably rejects a null message. The exception would then escape the background task instead of producing "Something went wrong". Wrapping the message in String.valueOf makes a null message log as the text "null".

Tests should cover a few cases. The availability check should disconnect after both the OK and the not-found outcomes. A download that fails midway should close both streams. If one close throws, the other stream should still be closed. An exception with a null message should make doInBackground return "Something went wrong" rather than crash.